The fragment base classes override lifecycle callbacks under single-letter names such as a, p and w, which makes them unreadable and ties them to one specific support-library build. These overrides should use the standard Android Fragment API names, so the classes compile against the normal support library and are easy to maintain.

Right now PlayerSelectionFragment overrides a(Bundle) and a(int, int, Intent) and calls p() to get the listener source. Nothing in the file tells a reader which lifecycle hooks these are. From their signatures and the matching BaseFragment hooks, they are onCreate, onActivityResult and getParentFragment. I rename them to those names and keep the bodies as they are. The check still passes getParentFragment() into attachListener, which casts it: a null parent passes, and a parent that does not implement FragmentListener throws ClassCastException. The log calls around super.onActivityResult stay the same.

This only works if BaseFragment, BaseDialogFragment and the other base classes move to the real names in the same step. Otherwise the @Override annotations stop resolving and the super calls point at nothing, so those files change too. A test should check that onCreate runs attachListener against the parent fragment, that a null parent is accepted, and that a parent without FragmentListener fails with ClassCastException.